The auto-suggestion fragment no longer matches the current event bus and model APIs. The event bus has moved to a new subscription/unsubscription API, and several model types used here (the spacing configuration holder, the tracking init model, the piggyback search data, the API-call action data and the tracking interaction) now expose those values as Kotlin properties. Other screens are being moved to the same APIs. This fragment needs the same update so it builds against them. Cart and order-history refresh events, spacing, tracking and postbacks should keep working exactly as they do now.

Today the fragment listens on the event bus in two places. It registers `busListener` for `GenericCartRefreshEvent` in `onCreate` and unregisters it in `onDestroy`. It registers `eventListener` for `OrderingEventKeys.O2_HISTORY_REFRESH` only when the trigger source is `O2_HISTORY` or `O2_HISTORY_TAB`, and it unregisters that listener in `onDestroyView` with no condition. It also reads several model values through Java-style getters. These are `getSpacingConfiguration()` in the four spacing providers, `getSearchBarTappedKey()` on the tracking init model, `getRightIcons()` on the piggyback search data, `getPostParams()` on `ApiCallActionData`, and `getAppsEventMetaDataList()` on the tracking interaction.

The need comes from outside this file. The event bus now uses `subscribe`/`unsubscribe` in place of `register`/`unregister`. GiftCardBalanceActivity, GenericHistoryFragment, LeaderBoardFragment and OrderHistoryPresenter are being moved to the new names as well. The model types now expose the values above as properties, so this fragment has to use the new entry points. I want the behaviour to stay identical. Each subscribe has to sit in exactly the lifecycle method where the register was, and each unsubscribe where the unregister was. The cart listener stays tied to `onCreate`/`onDestroy`. The order-history listener stays tied to the view lifecycle, under the same source condition.

I could add deprecated `register`/`unregister` aliases on the event bus and leave this file alone. That would split the codebase across two vocabularies while every other caller moves to the new one. I'd rather do a straight rename here, as the sibling files do. For the getters, I'll switch to property access only where the type now offers a property: `spacingConfiguration`, `searchBarTappedKey`, `rightIcons`, `postParams` and `appsEventMetaDataList`. Calls such as `getClickAction()`, `getActionData()`, `getUrl()` and `getSearchID()` stay as they are. I still need to check that the build accepts those, because I'm only touching the members that changed shape.

One edge case is the unconditional unsubscribe in `onDestroyView`. For sources other than the two order-history ones, the listener was never subscribed. The old code relied on `unregister` tolerating an unknown listener. I still need to confirm that `unsubscribe` tolerates it too; otherwise I'd have to guard the call with the same source check. The spacing lambdas keep their nullable chain. An adapter item that isn't a `SpacingConfigurationHolder`, or a holder with no configuration, still yields null. `shouldApplySpacing` is unaffected. In the postback path the cast to `ApiCallActionData` is still done twice. Only the access to the params changes, and the URL still comes from `getUrl()`.

The tracking block reads `searchBarTappedKey` twice, once for the blank check and once as `textInputMode`. Both reads must change together so the O2 history tracking gets the same value it gets today. `getAdditionalTrackingParams` and the visibility handler both take the first right icon through `ListUtils.getSafely(0, ...)`. They must keep returning null when the list is empty or the action isn't `OpenSearchClickActionData`.

Tests should pin down the lifecycle pairing. A cart refresh event delivered after `onCreate` reaches `busListener`, and one delivered after `onDestroy` does not. The order-history refresh event reaches `eventListener` only for the two O2 history sources, and it stops after `onDestroyView`. Tearing down the view for any other source must not crash. Beyond that, the spacing providers should return the holder's left, top, right and bottom values. The postback should be sent with the action's URL and post params. `getTrackingDataList` should return the interaction's meta-data list, with or without the tab argument fallback.